ClearBadgeCountCommand no longer matches the APIs it depends on. Command has moved to the infra package, and the token store and brand manager now use different method names. The pusher code needs to compile against these APIs again so that the badge count can still be cleared.

At the moment ClearBadgeCountCommand imports Command from core. Before it sends the clear-badge-count request, it checks ConsumerTokenStore.getInstance().isValid(brandId), and it reads the pusher host with brandManager.getValue(brandId, "pusher"). The supporting APIs have been reorganized. Command now lives in infra. The brand manager exposes getConfigValue, and CommandContext.pusherDomain in this package is already being switched to that name. For the token store I'm using contains(brandId) as the gate. I still need to check that contains means what isValid meant, because "present" and "unexpired" are not the same thing.

I am keeping the behaviour the same: the static clearing flag still guards against a second request while one is in flight, the URL format string stays unchanged, and any other case only logs. A test should confirm three things. With a stored token, the URL is built from the configured pusher host. A second call while one is pending sends nothing. With no token for the brand, nothing is sent. Other users of Command or isValid probably need the same updates.